The value-binding logic for prepared statements in the basic EA database access class sits inline inside the update method. Nothing else can reuse it. Other code that needs to bind the same kinds of values (null, String, Integer, Boolean) has to duplicate the type checks or risk drifting from them. Binding should be available as one shared piece, with the same behaviour as today, so every query path handles parameter types the same way.

Right now the update method loops over keyList and, for each key, looks up the value. It binds null as a VARCHAR null and binds String, Integer and Boolean with their matching setters. Any other type throws UnsupportedOperationException before executeUpdate runs. Since that sits inside the loop body, no other code can bind parameters the same way. I want one static helper taking the statement, the 1-based index and the value, declared to throw SQLException. Making it static, not an instance method, lets callers that don't hold an EABasicDatabaseAccess instance use it, and it needs no instance state anyway. Package-private visibility keeps it inside the package while still letting tests and sibling classes reach it.

The behaviour has to stay exactly as it is. That means the same type order, the same null handling as Types.VARCHAR, and the same exception message, "Type not implemented: " followed by the class name. changingQueryExecuted still runs only after a successful update, so a binding failure still skips the notification. Other places that bind values by hand probably need to switch to the helper, and I should check for them. A test should cover each supported type, check that null is bound as VARCHAR, and check that an unsupported type such as Long throws with that message.